The mamipoint scheme screen builds its reactions to loading, the API response, the scheme list and the two comparison filters as inline lambdas. This differs from the shared observer object that the other guide and form screens are moving to. The comparison table also rebinds whenever either filter changes, even when the other filter has no value yet. I want this screen's observers to use the shared observer for the scheme screen. Choosing a filter should show the chosen text in its field. The table should refresh only once both filters hold a value.

Right now `observeMamipointGuideline` registers five lambdas. The loading flag shows the overlay only for a true value. The raw API response is handed to `viewModel.handleMamipointScheme`. The scheme response becomes `listSchemeModel`, falling back to an empty list, and then `syncActiveFilterSelection` and `refreshSpinner` run in that order. Each filter observer calls `bindSchemeData` with its own new value and the other filter's current value, unconditionally. So on first emission one column can be bound with a null label, which leaves that index at 0 and shows the first scheme.

The other screens register numbered observer instances from the `unnamed` package: `OwnerGoldPlusGuideObserver` in the gold plus guide activity and `InputRoomAllotmentObserver` in the room allotment activity. `MamipointSchemeObserver` is the scheme screen's counterpart. Its mode selects the value being handled: 0 loading, 1 API response, 2 scheme response, 3 first filter, 4 second filter. I'll register one instance per LiveData with those modes and drop the lambdas. I'm not keeping the lambdas and only tightening the filter condition, because the point is one place for this logic across the screens.

That observer class doesn't compile against the fragment as it stands. It types the fragment as `SchemeMamipointFragment<*>`, but the fragment takes no type parameter. It also passes named arguments (`apiResponse`, `response`, `selectedOwnershipType`, `selectedContractType`) that don't match `handleMamipointScheme` or `bindSchemeData`, whose parameters are `schemeLowerOrHigherTier`, `firstLabel` and `secondLabel`. I'll switch those calls to positional arguments and drop the type argument. Because the observer lives outside the fragment, `bindSchemeData` and `syncActiveFilterSelection` have to become `internal` instead of private. I still need to check how mode 2 writes `listSchemeModel` and calls `refreshSpinner`, and whether those need wider visibility as well.

The behaviour changes in ways I want to be deliberate about. Mode 1 skips a null API response instead of forwarding it, so a null no longer reaches the view model's handler. Modes 3 and 4 now write the selected text into `firstFilterGoldplusEditText` or `secondFilterGoldplusEditText`. They call `bindSchemeData` only when the other filter is not null or blank, so the table no longer binds with a half-empty pair. A blank string counts the same as null here. Argument order matters: the first filter's value always goes in the first label slot, whichever observer fires. Mode 2 should probably keep syncing the selection before rebuilding the spinners, since the dropdowns read the current filter values. I'll confirm that inside the observer. The mode ints are easy to mismatch, so each registration needs to line up with the class's `when` branches.

Nothing else in this fragment should need to change. The imports gain the observer class, and the binding fields and view model accessors it uses have to be reachable from outside the fragment. That is probably already the case through the base fragment, but it needs a look.

Tests should pin down each mode. For mode 0, true shows the overlay, and false or null hides it. For mode 1, a null response never reaches `handleMamipointScheme`. For mode 2, a null response or null data yields an empty list without crashing. For modes 3 and 4, setting one filter while the other is blank only updates the text field. Once both hold values, `bindSchemeData` receives the response, the first filter and the second filter in that order.